The fields on AbstractFileBrowser carry misleading names. The format's class name sits in "title", the format name in "name", and the enabled switch in "editable". Code that reads or writes them is hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now DictIndexProvider builds a DictFile and writes getClass().getName() into its title field and getFormatName() into its name field. In DictionaryManager the meanings drift too. The "enabled" config key stores editable, "scan" stores enabled, and "html" stores changed. The search merge also skips a dictionary when editable is false, with a comment explaining that editable is really the enabled switch. Every reader has to carry that mapping in their head. I want each field named after its job: formatClass, formatName, enabled, scan, html, with order instead of pageSize for the list position.

I am renaming the fields themselves rather than adding accessors. Accessors would leave the confusing names underneath. The config keys stay the same ("class", "format", "enabled", "scan", "html", "order"), so saved settings still load. The rename has to reach every user of these fields, and loadSavedDicts needs a look so it matches the new names. A test should save defaults and load them back, then check that the class, format and each flag round-trip unchanged. It should also check that a disabled dictionary is left out of merged results.